The product list misbehaves in a few ways. The "loading more" footer never appears, even while the next page is loading. A variant whose variant_description is not valid JSON stops the row from binding partway. A cart_quantity that is not a number does the same. Either way the shopper sees a half-filled row with stale discount, count or button state.

Wanted: the footer loader shows while more products load. A row with a bad description or quantity still binds fully, with no description text and a count of 0.

In the footer branch of onBindViewHolder, both arms of the updateLoader check set ll_loader to GONE, so the loader can never show. The true arm should set it to VISIBLE. For each shown variant, the adapter parses variant_description with the JSONObject constructor. As the existing comment says, a value that is not valid JSON throws there and ends binding. Further down, cart_quantity goes through toInt(), which throws on a non-numeric string and ends binding through the catch below. When the description fails, the discount text, the tv_value count and the stepper or add-button state never get set for that row; when the quantity fails, the count and the stepper or add-button state never get set.

For the description, I can't use an opt accessor because the value is a JSON object encoded as a string, so it has to be parsed. I'll catch JSONException around the parse and fall back to an empty JSONObject, which needs the JSONException import. With no keys, the loop that builds the description text doesn't run and the text stays empty, and binding carries on. For the quantity, toIntOrNull() ?: 0 is the smallest fix. An empty or junk value then reads as 0. Per the existing stock comment, a count of 0 for an in-stock product shows the add button rather than the stepper, which is a sensible default. I'll update both comments to say the rest of the row still binds. The optJSONArray("cart").optJSONObject(0) chain could still be null if a variant has no cart entry; that probably deserves a separate look.

A test should check three things. A row whose variant_description is malformed still gets its "% off" discount text. A non-numeric cart_quantity shows "0" in tv_value with the add button. The footer's ll_loader is VISIBLE when updateLoader is true and GONE otherwise.